The method that fetches archived schedule associations is hard to read. It builds a blank descriptor called archiveDescriptor, then works on a second variable named archiveDescriptor1 returned from fillCommonParams. The numbered suffix hides which object actually gets configured and sent. The method should read clearly, with the configured descriptor carrying the obvious name, and its behaviour should not change.

Right now fetchArchivedScheduleAssociations makes a new ArchiveDescriptor and passes it through fillCommonParams. It casts the result into archiveDescriptor1, then sets the root org, the timestamp parsed from start via BigDecimal, the limit and the sub org on that variable. That same variable goes to the archive service's handle call. Nothing is wrong with the logic. The trouble is the naming: the object that matters has the awkward suffixed name, while the plain name sits on the blank instance that is only used as input.

I'll rename the blank instance to descriptor and give the name archiveDescriptor to the result of fillCommonParams. The setters and the handle call will then use that name. I'm renaming in place rather than collapsing the two variables into one, because I haven't checked whether fillCommonParams returns the same instance or a new one. Keeping both references keeps the behaviour the same either way.

No other code needs to change. A test should check that the descriptor passed to handle carries the root org, sub org, limit and timestamp, the same as before.